The filter helpers in the view models take parameters with opaque names like `s` and `s1`. Callers pass them as named arguments, which makes the call sites hard to read. I want each parameter to say what it holds, such as the search query or the selected exam group id. Behaviour must stay exactly the same.

In `StudentFragmentViewModel`, `filterStudent` takes a class `sc` and a string `s`. The string defaults to `studentSearchQuery.value`. The function returns the whole student list when `s` is empty, and otherwise a case-insensitive substring match on `studentName`. The `MediatorLiveData` sources call it as `filterStudent(s = it)`. That reads badly, and the exam view model is worse: its `getExamList` takes both `s` and `s1`, one a group id and the other a query. I'm renaming the string to `query` here, and doing the same in `filterStudentClass`, `filterExamGroup` and `getExamList`, where the group id becomes `examGroupId`.

The callers use named arguments and rely on the default values, so every call site that passes the renamed string by name has to switch to the new name or it stops compiling. I still need to check the other files for any remaining uses of the old names. Since this is purely a rename, existing tests on the filtering should pass unchanged, in particular that an empty query returns the full list and that matching ignores case.